Tab icons in TabActivity are set through a hand-rolled path that reads the tab's parent, throws if the tab has no parent, and resolves the drawable itself. This duplicates what TabLayout already offers. Setting the icon should be a plain call on the tab from its resource id.

Right now, for each entry in subList, the loop fetches the tab with getTabAt, reads nTab.parent as a HorizontalScrollView, and throws an IllegalArgumentException if it is null. Otherwise it resolves the icon with AppCompatResources.getDrawable on the parent's context and passes the drawable to setIcon. That is a lot of ceremony for one icon. It reaches into a field directly, and it adds a failure mode of its own. TabLayout.Tab already has a setIcon overload that takes a resource id, and that overload probably does the same parent-based resolution internally, so I can hand it subList.get(counter).iconRes directly.

Whether the library overload also rejects a detached tab still needs a look. Here the tabs come from getTabAt on binding.tabLayout wrapped in requireNonNull, so they are probably always attached anyway. Once the explicit resolution goes, the HorizontalScrollView and AppCompatResources imports become unused and come out too. A test should check that each tab's icon is non-null and matches its iconRes after setup.